In the queue class, three methods open the "NorvoNia" preferences file with a bare 0 as the mode. Readers have to remember that 0 means private. The call should state its access mode plainly, with no change in behaviour, so the intent is clear and hard to get wrong in later edits.

Right now getAndRemoveAll, restoreQueue and addToQueue each call context.getSharedPreferences("NorvoNia", 0) inside synchronized (lock). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that it is unclear. A reader has to know the constant's value, and someone copying the call could easily change the mode by mistake. I'll replace each 0 with Context.MODE_PRIVATE. The compiled value stays the same, so the preferences file, its contents and the locking all stay as they are.

I could instead pull the file name and mode into one helper or constant. I'm not doing that here because the goal is only to make the mode readable, and a helper would touch more code than needed. Other places in the project that open "NorvoNia" may also pass 0 and still need a look. Since this is a constant swap, no test should see a difference. The existing queue tests should keep passing, with events stored, restored ahead of newer ones, and removed exactly as before.